The NPC trade screen shows only Accept and Cancel buttons. It never says which Pokémon the NPC is offering or which of the player's Pokémon it wants in return, so players accept trades blind. The screen should show both species as labelled lines, for example "Their Pokémon: Bulbasaur" and "Your Pokémon: Magikarp".

Right now NPCTraderScreen builds its widgets in init: the trade button, enabled only when hasPokemon is true, and a cancel button that closes the screen. It never overrides the render method m_88315_, so only those buttons are drawn. The screen already holds tradePair, whose offer() and exchange() each give a speciesName() component. That is all I need. I'll override render, draw two centred lines with m_280137_ using the font f_96547_ at the screen centre (one 20 pixels above the middle, one at the middle), and then call super so the buttons are drawn on top. Drawing the text every frame is simpler than adding label widgets in init, and it matches how SelectionScreen draws its title and prompt. The prefixes come from the lang keys gui.npctrader.their and gui.npctrader.yours through I18n, so those keys have to exist in the language file. They probably resolve to "Their Pokémon" and "Your Pokémon". I still need to check what offer() returns when the player lacks the exchange Pokémon. The text is drawn whether or not hasPokemon is set.

The NPC trade test should check that the rendered frame text contains "Their Pokémon: Bulbasaur" and "Your Pokémon: Magikarp" before it clicks accept.